In the sticky-section adapter, the comment on the header title click handler mentions a `holder.c` flag, but the condition below it checks `holder.isForStickyHeader`. This misleads anyone reading the fold logic. The comment should name the real flag. The long image-loading line in the video item should also be wrapped to fit the project's formatting.

The header title click handler calls `toggleFold`. It uses the position captured at bind time when `holder.isForStickyHeader` is true, and otherwise uses the holder's current adapter position. The comment above it explains this well, but it names `holder.c`, which is not what the condition tests. Someone tracing why a sticky header folds the wrong section would look for a field that the code does not check. I will rename it in the comment to `isForStickyHeader` and leave the rest of the wording as it is, since it describes the two branches correctly.

While I am in this adapter, I will also split the `loadScale(getImageUrl(6, video.courseImage))` call on `img_course` across lines so it matches the surrounding wrapped calls. Both edits are cosmetic. The branch, the arguments and the click behaviour stay exactly the same, so no new test is needed. It is enough that the module still compiles and the existing fold behaviour is unchanged.